The delay-time wizard panel cannot be used right now, for two reasons. First, its page lifecycle methods have names that no longer match the shared wizard page contract the other pages follow. The pages each use their own names for the same steps (show, hide, validate, apply, listener). Second, its static string tables are built from an empty packed string, and the decoder then fails during class initialisation. The panel should load, show blank labels rather than crash, and take part in the wizard like every other page.

The panel uses `updateVisibility`, `refreshSteps`, `isComplete`, `applyValues` and `getListener` for its lifecycle hooks. Sibling pages use other names for the same hooks, such as `onShow`/`onHide`, `isReady`/`applySettings` and `reloadData`/`isPageValid`. The wizard contract is being settled on one vocabulary: `prepare`, `activate`, `validatePage`, `commit` and `getBroadcaster`. So I rename each override to match. Its body stays as it is, and `@Override` will flag any hook I map to a name the contract does not declare. I also need to check any internal calls to the old names, the way `FixedModelPage` calls its own `applyInputs`.

The string-table initialisers are the other problem. `packed` is the empty string, and `position` starts at -1. The first pass increments it to 0 and calls `packed.substring(0, 0 + chunkLength)`. On an empty string that throws, so the static block fails and the class can never load. The same pattern appears in the nested class that fills `options`.

I'll keep the decode loop and guard it: when `packed.isEmpty()`, assign the array straight to `texts` (or `options`) and skip the loop. Deleting the loop would instead throw away a path that still works if the data is ever filled in. I'll also pre-fill the arrays with empty strings, so label lookups get "" and never null. The sizes stay at 22 and 3.

Tests should check that both classes initialise without error. They should also check that every entry of `texts` and `options` is non-null. Finally, a wizard host calling the shared hooks should reach this panel's `commit` and `activate` code.